The floating article audio player shows wrong times, and its elapsed-time ticker never stops. Total and elapsed times should read as minutes:seconds of the actual length; for example, 185000 ms should show as 03:05. Today they are skewed by the device's time zone offset, so in zones with a half-hour offset the minutes are off. The once-a-second update also keeps running after playback is torn down, and starting another track adds a second ticker on top of the first. After the change, times should read correctly in every zone, and only one ticker should run for the current playback.

Both time labels are produced by SimpleDateFormat("mm:ss") applied to a millisecond count. That formatter treats the number as an instant since the epoch and renders it in the device's default time zone. Any zone with a non-whole-hour offset therefore shifts the minutes field, and the label stops matching the intended 185000 → 03:05 rule. The fix is to set the formatter's timeZone to UTC in both places, the total-duration label and the repeating elapsed-time label, so the value is rendered as a plain duration. Durations of an hour or more still wrap, because there is no hour field. The comment says no hour part is wanted, so I leave that as it is.

The ticker is worse. startRepeatingJob launches on a fresh CoroutineScope(Dispatchers.Main) and loops while NonCancellable.isActive. That is always true, so the loop can never end. On top of that, the returned Job is thrown away at the call site. Every prepare callback adds another endless loop that keeps writing to playingTime after the window is gone. I keep the returned Job in a repeatJob field. I cancel any previous one before starting a new one, and I switch the loop condition to the coroutine's own isActive so cancellation actually exits it. I drop the NonCancellable import. destoryVideo cancels and clears the job before stopping and releasing MediaManager, so nothing reads the player after release.

Giving the class its own scope and cancelling that would also work. But it needs more restructuring, and tracking the single job is enough here. A test should check that a 185000 ms duration formats to 03:05 when the default zone has a half-hour offset. It should also check that after destoryVideo, or after a second start, only one ticker is active and the cancelled one stops updating the label.